RegisterScreen's callback parameters are being renamed to a consistent onNavigateTo… style, as other screens' callbacks already are: onNavigateToLogin, onNavigateToTerms and onNavigateToPrivacy. The register destination still passes the old names, so it no longer matches RegisterScreen. It must be updated so the register flow navigates exactly as before.

RegisterDestination's invoke passes RegisterScreen three lambdas under the old names onRegistered, onTermsClick and onPrivacyClick. The first navigates to Screen.Login.route and pops Screen.Register.route inclusively, so going back from login cannot reach the completed form. The other two push the terms and privacy routes. RegisterScreen's parameters are moving to onNavigateToLogin, onNavigateToTerms and onNavigateToPrivacy. RegisterRoute, which uses RegisterScreen, is switching to the same names, so this call site would otherwise stop compiling.

I rename the named arguments only. The lambda bodies, including the popUpTo with inclusive = true, stay as they are, so behaviour does not change. Positional arguments would hide this kind of drift, so I keep named ones. I still need to check for other callers of RegisterScreen. A test should confirm that finishing registration lands on Login with Register gone from the back stack, and that the terms and privacy links still open their screens.